The action class that builds the pile list serializers for KlondikeState and SpiderState is named ByteArgument, which says nothing about its job. Readers of the serializer tables have to look it up. It should carry a name that states its purpose, and behaviour must stay the same.

Today the serializers table in KlondikeState fills slots 1 to 4 with LazyKt.lazy in PUBLICATION mode, each wrapping a ByteArgument built from a byte kind of 24, 25, 26 or 27. SpiderState does the same for its two slots with 24 and 25. ByteArgument is an Action that holds only a byte kind. Its name describes its constructor argument rather than its purpose, which is to produce the list serializer for a pile field. So I am renaming the class to PileSerializers. I am not adding a separate factory per state class, because the byte kind already picks the serializer and one shared class keeps the tables compact.

The rename is mechanical. The class declaration, its constructor and every construction site in both state classes change. The byte values, the lazy mode and the null slots stay exactly as they are. Other references to ByteArgument, such as its dispatch on kind or other callers, still need a search so nothing stays on the old name. A test should check that each non-null slot still resolves to the same serializer for the same kind, and that Klondike and Spider states still round-trip through serialization.